Users whose PIN contains a dollar sign or a backslash cannot use the money-transfer screens. Customer registration, OTP resend and customer verification here, and the balance, bank-list and beneficiary requests elsewhere, either fail with an exception while the request is being built or send a PIN that differs from the one the user typed. The PIN should reach the server exactly as entered, whatever characters it contains, while every other part of each request stays as it is now. This matters because the affected users are blocked from every PIN-authenticated action.

Each request URL here is a template containing placeholders such as <mobile_number>, <pinno> and <otp>, which are filled with String.replaceAll. The first argument of replaceAll is a regex, but "<pinno>" has no metacharacters, so matching works fine. The problem is the replacement argument. Existing comments in this code already point out that replaceAll treats $ and \ in the replacement specially. As a result, a PIN like "12$4" is read as a group reference and throws, a trailing "$" throws, and a backslash is silently dropped, or throws when it is the last character. Apputils.RECHARGE_REQUEST_PIN is user-chosen text, so it cannot be assumed free of these characters.

The fix I'm making is to fill the PIN placeholder with String.replace, which treats both arguments literally. It still replaces every occurrence, so templates that contain <pinno> once behave exactly as before. I also considered Matcher.quoteReplacement, which would work but adds noise at every call site. Running the PIN through URLEncoder.encode, as several neighbouring fields are, would also avoid the crash, but it would change the bytes the server receives for PINs that work today. The literal replace keeps the request unchanged for every PIN that currently succeeds.

The same pattern appears in the beneficiary-list screens and in the AEPS and top-up screens, where the placeholder is spelled <pin> instead of <pinno>. Those call sites need the same change so that one PIN behaves the same everywhere, and I still need to search the rest of the project for other PIN substitutions. For tests, I'd build each URL with a PIN containing "$1", a trailing "$" and a backslash, and check that the PIN appears verbatim in the resulting URL. I'd also check that an ordinary digit PIN produces exactly the same URL as before.